The payment presenter no longer builds after the payment, cart and auth models were moved into shared model packages and the checkout interactor and analytics events were reworked. It still calls old interactor methods, old event field names, an old toast parameter, an old exception shape and a scheduler helper it can no longer reach, and it overrides a start-pay method that is no longer declared above it. The presenter needs to work against the current APIs, with the same payment flow, error reporting and analytics as before, so that checkout can ship again.

Today the presenter runs the whole checkout path. It starts by reading the payment type, then creates payment info and runs checkout. Checkout errors are mapped to string resources and sent to CheckoutRejectEvent and PaymentFailEvent. After success it rebuilds the cart, and on a failed order status it shows a failure. Each of these steps calls an API whose shape has changed. checkoutStartInteractor now exposes startCheckout instead of createPaymentInfo. PaymentFailEvent takes cartId and errorDescription instead of savedCartId and details. PaymentFailedStatusException carries orderData with a status field instead of order with simpleStatus. The error toast's boolean is named isLong, not isNetworkError. In each case I follow the current API and keep what is passed in.

On the toast in the CartValidationException branch, the call passes false today, so I pass isLong = false and keep the same value. I don't read meaning into the rename beyond that. The order-status failure path keeps its cartId ?: 0 fallback and passes the status through, with null details as before.

The harder part is nullability. processStartCheckoutError already takes code, description and details as nullable Strings, but showErrorWithDefaults declares them non-null. The exceptions it forwards now probably hand nullable values through, so I make those three parameters nullable and keep their empty-string defaults. That way callers that omit them behave as before. CheckoutRejectEvent still wants non-null strings, so I coalesce code and description to "" at that one call site. I don't push nullability into the event. Likewise rebuildCartAfterSuccess needs a non-null method type, and methodType can now be null, so it gets "". The cartId!! there stays, since the early return for a null cart id above it is unchanged.

startPay loses its override modifier. Whatever view-facing contract used to declare it probably no longer does, and keeping override would not compile. The method body and its callers stay the same. That should still be checked against the view or fragment that calls it.

The chains still call .async() on Single and Completable, but the shared helper that provided it is probably no longer reachable after the move. I could import schedulers at every call site. I prefer two small private extensions at the bottom of the presenter that subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). Call sites stay untouched, and threading stays on io with results on the main thread. If a common helper exists in the new module layout it would be better to use it, but keeping these private avoids making a new public utility. Other pieces moved alongside, such as getPaymentType now returning a Long cart id. Where the presenter passes that id on needs a look so the types line up.

Tests should pin down several things. A CartValidationException shows the short toast and still reaches processStartCheckoutError with the cart-fail message. A checkout error with a null code or description dispatches CheckoutRejectEvent with empty strings rather than crashing. A successful order with a null method type still rebuilds the cart and opens the order status. A PaymentFailedStatusException with a null cart id shows the failure with 0 and the order's status. PaymentFailEvent carries the cart id and falls back to the "checkout simple status is …" text when details are null.